The per-activity component no longer fits what the rest of the app expects. The base activity builds it from a holder of the activity, and WelcomeActivity and ChecklistActivity cast it to their own injector types. This fails at runtime and needs fixing so those activities get their fields injected.

Today ActivityComponentImpl implements only ActivityComponent and stores an ActivityScope as activityScope. Its constructor takes that type too. BaseActivity now builds the component through ApplicationComponent.newSubcomponent(new ParentComponent(this), new ActivityModule2(this)). ActivityScopeProvider reads the activity out of ParentComponent. So the component has to accept and hold a ParentComponent in the field and in the constructor. The activities' inject hooks cast the component to WelcomeActivityInjector or ChecklistActivityInjector and call inject(this). That cast fails with a ClassCastException unless the implementation class also implements both interfaces.

The alternative would be a separate adapter object per injector. But the activities cast the component they receive directly, so the implementation itself has to implement them. I keep the field name activityScope to limit churn.

Still to check: the injector interfaces declare inject methods that this class implements, and noOp and createFragmentComponent exist here. A test should build a component for each activity, confirm the cast succeeds and the fields are set, and confirm that ActivityScopeProvider returns the activity passed in.